The codebase resolves the same types through several duplicate packages: ResultConsumer, PreferenceUtils and Schedulers each come from more than one place. Point every file at one canonical package per type, so all callers share one definition and the build stops depending on stray copies.

This file takes ResultConsumer from callbacks, PreferenceUtils from preferences and Schedulers from schedulers. Other files take the same names from callback, wg, preference, rxjava or rxschedulers. Each copy is a separate type, so a consumer built against one cannot be handed to code expecting another. I am settling on functional.ResultConsumer, prefs.PreferenceUtils and ii.Schedulers, since several files already use functional.ResultConsumer and one already uses ii.Schedulers. Keeping an alias per old package would only hide the split.

In this file only the three imports change. LocationResultConsumer stays in callbacks, so I have to leave it alone. Elsewhere the canonical ResultConsumer is probably not generic, because implementers are dropping their type arguments. Any use of ResultConsumer here with a type parameter still needs a look. The old duplicate packages probably go away once nothing imports them. The check is that the module compiles and each callback still fires with the same values.